The phone-code login test and the password-login test helper each keep their own copy of the image-code dialog logic. Each has its own lookup of the shown ImgCodeDialog, and each reads the backend's last image code for the device, types it into the boxes and submits. The two lookups have already drifted: one checks that the dialog is showing inside the lookup, and the other checks it in the caller. The image-code step should exist once and be shared by both login tests, so that a change to the dialog or the backend only needs fixing in one place.

Today PhoneCodeLoginTest has a private imageCodeDialog() that returns the first ImgCodeDialog in ShadowDialog.getShownDialogs(), whether or not it is still showing. Its await therefore has to add isShowing() itself. After the wait it asks backend.store().lastImageCode(KeyboardUtils.getDeviceId()) for the code, asserts it is not null, writes one character into each EditText child of R.id.code_input, and clicks R.id.submit. PasswordLogin has a private imageCodeDialog() that already filters on isShowing(), and the same typing sequence sits inline in its flow. So there are two lookups that behave slightly differently and two identical typing blocks.

I'll keep PasswordLogin as the single home, because its lookup is the stricter one and its flow already performs the whole step. I'll make its imageCodeDialog() public and move the typing block into a public static typeImageCode(Dialog). That helper can't take the caller's backend, so it will get the store through BackendServer.shared(). I'm assuming the shared instance is the same backend both tests talk to; that probably holds but needs a check. PasswordLogin's own flow then calls typeImageCode and keeps its wait for the SMS and the dialog closing, plus its filling of etConfirmCode.

In PhoneCodeLoginTest I'll delete the private lookup, statically import both helpers, and shorten the await to imageCodeDialog() != null, since the isShowing check now lives in the lookup. After this, the imports of KeyboardUtils, ImgCodeDialog, ShadowDialog and assertNotNull in this file are unused and should go. Dialog, ViewGroup and EditText are still imported and may still be used elsewhere in the file.

What the test must still pin down is unchanged. After submitting the correct image code, ll_status_code becomes visible, an SMS is recorded for the phone, and the image-code dialog is no longer showing. The wrong-code refusal later in the test must still pass. One edge case: `imageCode` is captured before the dialog is submitted, so the assertFalse(imageCode.isShowing()) check still refers to that same dialog, not to a fresh lookup that would return null.